View-id references across the app point at a nonexistent holder. The video feed fragment, several list adapters and at least one binding class use `R.ViewIds.*` or a standalone `ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references probably stop the module from compiling. The screens that depend on them, including the feed's refresh list, player overlay, follow/like/share/comment counters and gift grid, cannot be built or bound. Every view lookup and `@BindView` should resolve through the normal resource ids so the project builds and the same views are found at runtime.

In the feed fragment, every `@BindView` field uses `R.ViewIds.*`. That covers `refreshLayout`, `rv`, `bff_loading_line`, `surfaceView`, `gold_tv`, `isloading`, `circle_progress_view`, `donghua` and the rest. Every `findViewById` call does the same: in `initPlayer`, in `initView`, in the paths that show or hide `thumb_` and `img_play`, in the follow-status handler that finds `menu_add` on the first attached child, and in the share, like and comment updates. Resource ids in an Android app are generated under the nested `id` class of `R`. I expect no `ViewIds` member on `R` and no real `com.video.yx.ViewIds` holder. So these references are the cause: they name a place the ids do not live.

The fix is to spell each reference as `R.id.<name>` and keep the resource name unchanged. The names already match the layout ids, because only the qualifier is wrong. Keeping the names means each lookup resolves to the view it was always meant for. That leaves the fragment's behaviour as before: the same thumb and play-icon toggling, the same follow animation in `startRun`, and the same counter text updates on `mRecyclerView.getChildAt(0)`. I am not touching those behaviours here, including the reliance on the first attached child as the on-screen page.

I could instead create a `ViewIds` class that aliases the ids. I reject that because it adds a second source of truth that has to be kept in step with every layout. It would also need its fields to be compile-time constants for `@BindView` to accept them. `R.id` in an app module already gives constants that the binding annotations accept, so the direct form is simpler and matches the neighbouring code. For example, `CustomGridViewAdapter` already uses `R.id.gift_item` right next to the broken `ViewIds.img` lookups.

The same rewrite has to reach every other file that uses either spelling. That includes the Kotlin `CollectMicroAdapter`, `CommendTwoAdapter`, `CustomGridViewAdapter`, `ShopingOrderAdapter`, and `LivePlaybackListActivity_ViewBinding`. In the binding class, the ids passed to `findRequiredView`, `castView` and `findRequiredViewAsType` must agree with the annotated fields. In the files that import `com.video.yx.ViewIds`, that import should go because nothing will resolve it. Where I simply rename it to `com.video.yx.R`, a redundant duplicate of the existing `R` import is left behind. It is worth tidying, but it is not the point of this change. More files outside this set probably use the bad form too, so I will search the whole tree for `ViewIds` rather than trust a partial list.

The main edge cases involve ids whose names are easy to get wrong. I need to keep `thumb_` with its trailing underscore. I also need to keep the differing spellings exactly as the layouts declare them, such as `tv_commend`, `mTimeTV`, and `zuozhezan` next to `zuozhe`. A mistyped name would either fail to compile or resolve to a different view. The binding class's `findRequiredView` throws at bind time when the id is missing from the inflated layout, so a wrong but existing id would only show up when that screen opens. `menu_add_iv` and `menu_added_iv` are looked up on `addRl`, so they must be ids inside the `menu_add` layout.

Verification starts with a clean build of the module with no remaining `ViewIds` references. Beyond that, an instrumented or manual check should open the feed fragment and confirm that ButterKnife binds all annotated fields without throwing. It should also check that liking, commenting, sharing and following update the visible page's views, and that the gift grid and playback list screens inflate and bind. A search of the source tree for `ViewIds` returning nothing would guard against regressions.